The null-safe equality helper on Objects2 goes by more than one name across the codebase. Most callers use `equal`, and at least one uses `isEqual`. Anyone reading or adding comparisons has to wonder whether the two behave differently. I want every call site, including this action class, to use a single, consistently named helper, with behaviour unchanged.

In this action, cases 3 and 4 return false while the activity is disabled or its statusText equals the fixed loading text. Case 5 returns false only when the chart has no items and chartStatus equals the chart-loading text. The sameSong check compares activity.activeKey with currentSong.getKey(). All of these go through Objects2.equal. Elsewhere, for example in the media row highlight check, the same kind of comparison goes through Objects2.isEqual. That is the inconsistency to remove. I am settling on areEqual as the one name because it reads naturally in conditions such as "if (!Objects2.areEqual(...))". I would rather rename every caller than leave both old names in place as aliases, since aliases would keep the ambiguity alive.

This is a pure rename, so the comparison semantics must stay identical. Null on either side has to behave as before. That matters for activeKey possibly being null, and for the chart and status values read from state holders that can be null. Every other file calling the old names needs the same update, and I still need to check that the old names have no remaining references before dropping them. A test for this class should confirm that case 3 returns false for the exact loading text and true otherwise. It should also show that case 5 stays true whenever items exist, and that sameSong treats a null activeKey as unequal to a non-null key.